On the memo tab, a saved memo shows up in the list, but tapping its row does nothing. The row should open that memo in the quick editor, the same way the memo widget's row does, so users can reopen and edit their memos from the tab.

Right now MemoTabContent draws each stored memo as a bare MemoUi.MemoRow inside the lazy list's items callback. That row has nothing to react to a tap, so the page lists memos but gives no way back into one. The new-memo button already starts MemoTodoQuickEditActivity with CREATE_MEMO. Opening an existing memo should go to the same activity with the OPEN_MEMO extra carrying the note's id, plus a MEMO_REVISION from CameraAvailability.revisionOf on the body, matching what the memo widget's row sends. I plan to wrap the row in UiElements.card with a click lambda rather than threading a click handler through MemoRow's many null parameters, whose meanings are unclear. The row keeps rendering exactly as it does now.

In MemoTodayTabsTest, after the saved "Homework" memo is listed, the test should click that row. It should then assert that the next started activity's OPEN_MEMO string extra equals the stored note's id, and update the class comment to match.